In the user center screen, the 4G VIP label and the temporary VIP label never appear, even for users who qualify. A 4G VIP only gets the follow-up temp VIP query, and an active temp VIP only gets the session VIP flag, so the labels stay hidden. Both labels should become visible whenever the account actually holds that status.

In the 4G VIP callback, a code of 0 with isFourGVIP equal to 1 only calls loadTempVip(). Every other value sets vipText to GONE, and a non-numeric value falls into the catch and leaves the views alone. In the temp VIP query, a positive remaining day count sets the session vipflag to 1, and a parse failure of pend hides tempVipText in the catch. Nothing in either path sets a label back to VISIBLE. Once a label is hidden, for example by an earlier refresh or a previous user, it never comes back, and the layout's default visibility probably decides whether it ever shows. The fix is to set each label VISIBLE in the same branch that confirms the status: vipText before loadTempVip(), and tempVipText next to setVipflag(1). I leave the else and catch paths as they are. I also reword the comments so they say the labels are shown.

The test should check that after login and data load, the temp VIP label (usercenter_tem_vip_tv) becomes VISIBLE, waiting for the async query to finish. It should also switch users with a pause/resume instead of a fresh open. That way it proves the views are re-shown on an existing fragment and not just left at their initial layout state.